The game's test host can boot the real app, tap the screen and read or write the game's private fields. It cannot run one of the game's own methods directly, and it drops the activity's lifecycle handle after boot. Some behaviour is hard to reach by touch alone. One case is whether two tiles link through a corner when the first corner cell is empty but its path is blocked and only the other corner gives a clear route. Tests should be able to call such game methods by name on a prepared board, and to drive the activity's later lifecycle steps.

Right now boot builds the activity with Robolectric.buildActivity(MyActivity.class).setup().get(), so the ActivityController is thrown away and only the activity and view stay in static fields. I keep the controller in its own public static field, read the activity from it, and leave the rest of boot as it is. A test that wants to pause, resume or destroy the activity can then go through the real lifecycle and not fake it, though I still need to look at which tests will use it. Reading and writing fields already works by reflection through field(). Calling methods has no matching helper, so GameTest has nothing to use for its call() wrapper.

The new helper takes an owner, either an instance or a Class for static methods, plus a name and arguments. It walks up the superclasses and matches each method on name and parameter count. I match on count rather than using getDeclaredMethod with exact types because the tests pass boxed Integers and the game's methods take int. Building the exact signature for every call would be clumsy. Method.invoke unboxes the arguments by itself. The weak spot is overloads with the same arity, where whichever match getDeclaredMethods happens to list first wins, and that order is not specified. The game's helpers are probably not overloaded like that, but a wrong match will show up as an argument error, not a silent success. I call setAccessible because most of these methods are private. I unwrap InvocationTargetException so a failure inside the game shows its real cause, and other reflection errors become AssertionErrors.

The test this is for installs an empty board with setBoard and places tiles so that corner c is empty but one of its legs is blocked, while corner d has a clear path. It then calls the two-corner link method with two STPlay Points and asserts true. With the STPlay fix, c is only taken when both of its legs are clear, so d gets tried.